The callbacks the live screen gets from the playlist panel and from the two players (VLC and the native one) have names that don't match what actually happens. The panel's history item arrives as a "show channel dialog" request. Its info item arrives as an "options requested" call. A panel show/hide arrives as a playback-state change. The players report loading as "player ready". This makes the live screen hard to read and easy to wire wrongly. The callbacks should be named after the events they report, and the live screen's behaviour should stay exactly as it is.

Right now the live activity's PlayListCallback handles four calls. onShowChannelDialog lazily creates and shows the input dialog. onChannelIndexChanged passes the index to liveSource.setChannelIndex and posts the resulting URL. onPlaybackStateChanged schedules the overlay after 500 ms when its flag is false. onOptionsRequested opens the options dialog. Both the VlcPlayer and NativePlayer listeners override onPlayerReady(boolean ready), and when the flag is true they set liveLoading. None of these names says where the call comes from. The first is really the panel's history item, the fourth its info item, and the third fires when the panel's visibility changes. The player flag is true while the stream is loading or buffering, which matches liveLoading being set on true.

I am renaming the interface methods to onHistoryClick, onInfoClick, onChannelSelected, onPanelVisibilityChanged and showLoading, and moving PlayerListener out of the callback package. I am not adding wrapper methods next to the old names: every implementer has to follow the new contract, and duplicate names would keep the confusion alive. In this file that means updating the import and the overrides. The method bodies stay as they are, including the 500 ms overlay delay and the VLC-only paused check.

The parameter names isFullScreen and ready are now misleading. I leave them for this step and may rename them later. The panel (PlayListViewDouble) and both players still need checking so they call the renamed methods. Tests should confirm that history opens the input dialog, info opens the options dialog, a selected channel plays its URL, and a true loading flag sets liveLoading.